The helpers object passed into AppComponent2 and used across the app has the unreadable name d_2. Nobody can tell from a call site what it is for. It should get a descriptive name so the DI root, the tests and its many callers read clearly. Behaviour must not change.

AppComponent2 imports com.google.android.play.core.appupdate.d_2. It stores it in the public field helpers and takes it as the second constructor argument, after FeatureToggles. The name tells a reader nothing. The same class is used in many places: App passes it into the constructor, PostingListFilterTest passes it too, the Retrofit API providers take it as retrofitModule, EventDaoImpl creates an instance as converters, and the HTML tag mappers call its z0 to close markers. Across those call sites it acts as a collection of UI helpers, so I'm renaming the type to UiHelpers rather than adding a wrapper. A wrapper would leave the unclear name in place underneath.

In this file the work is mechanical: the import, the field type and the constructor parameter. The field name helpers and the parameter order stay as they are. The rename has to happen across the whole project at once, or the build breaks, and the other cryptic members such as u, T and z0 are worth renaming at the same pass. I still need to check that no reflection, serialization or keep rule refers to d_2 by string. The existing PostingListFilterTest, which builds AppComponent2 with the helpers, should still compile and pass with no change in behaviour.